The DOM attribute lookups in WSDLConcrete and the MELNELIX document readers wrap the results of NamedNodeMap.item and getNamedItem in casts to Node. Those results are already Node, so the casts are noise that compilers and IDEs flag. Clean them up without changing behaviour.

In WSDLConcrete, the address location comes from the first attribute of the first "address" element, matched in any namespace. The port name comes from the "name" attribute of the first port element. Both lookups go through NamedNodeMap, whose item and getNamedItem already return org.w3c.dom.Node, so casting to Node does nothing. The same pattern appears in MELNELIXAbstractDocument for the interface and the optional conversation element, and probably in other readers that still need a look. Dropping the cast is the whole fix. Changing the variable types or adding helpers would go beyond a warning cleanup.

Behaviour has to stay exactly the same, including the existing edge cases. A missing element still throws NullPointerException when n.getAttributes() runs, a missing attribute throws it when a.getNodeValue() runs, and apart from the port name only the first attribute is read whatever its name. The conversation null check stays as it is. Existing tests that parse sample documents should still give the same location, port name, interface and conversation values. No new test is needed.